Several view models, including TeamInfoManageViewModel, mark their non-null parameters with a project-local annotation called NonNull2 rather than the standard AndroidX one. Callbacks that override lifecycle and item-binding methods such as onStateChanged and onItemBind should carry the same nullness annotation that the rest of the Android ecosystem uses, so lint and the IDE recognise the contract. The parameters should be annotated consistently with the standard AndroidX NonNull across these view models.

In TeamInfoManageViewModel, three places use the local NonNull2 annotation. They are the onItemBind override in the ItemBindingHandler behind mItemBinding, the Application parameter of the constructor, and both parameters of onStateChanged in the LifecycleEventObserver registered in the constructor. The intent is clearly a non-null contract. But NonNull2 is a local name, and it is unclear whether lint or the IDE treat it as a nullness annotation. LifecycleEventObserver.onStateChanged comes from AndroidX, so matching its override annotations is the natural fit.

I could make NonNull2 an alias or retarget it, but Java has no annotation aliases. The direct approach is to import androidx.annotation.NonNull and use it at each use site. The import goes where the unnamed.NonNull2 import was. The annotation only carries metadata, so runtime behaviour does not change: the switch on ON_DESTROY and the BeautifulEntity check in onItemBind stay as they are.

The same swap is needed in the sibling view models: ShopCartListViewModel, TableViewModel, BannerListViewModel, CirclePostsViewModel, UrgentHelpAvChatP2pViewModel and ShipAddressHomeViewModel. In files with no NonNull2 import, I add the AndroidX import next to the existing imports. After the sweep, NonNull2 probably has no users left, and I should check before deciding whether to delete it. There is nothing behavioural for a test to cover. A compile of the module and a lint pass confirm that the imports resolve and no NonNull2 reference remains.